Several account calls still go to the plain-http service base: the login-session check, the security-details fetch and the individual-account lookup. Meanwhile, the method that sends a user's password (with source MCA) puts it into the query string of a GET request, so it travels as part of the URL. These calls should use the https base the app already uses elsewhere. The password should travel in the request body rather than the URL, so sensitive account traffic is handled consistently.

Right now `checkLogon`, `getMobileFrSecurityDetails` and `getG3CheckIndividualAccountWS` build their URLs from `SERVICE_URL_BASE`. `AppConstant` defines that as the http address and `SERVICE_URL_BASE_WITH_SSL` as the https one. The method that collects `password` and `source=MCA` into `params` formats them onto the URL with `URLEncodedUtils.format` and sends an `HttpGet`.

I'll point these three calls at `SERVICE_URL_BASE_WITH_SSL` instead of changing `SERVICE_URL_BASE` itself. Other requests probably still rely on the http base, and flipping the constant would move all of them at once without checking each endpoint. For the password call, I'll build an `HttpPost` on the bare url and set a `UrlEncodedFormEntity` with `HTTP.UTF_8`. That keeps the same parameters and encoding but moves them into the form body. The existing `execute` already takes `HttpPost` elsewhere, so the response handling (`printXML`, `isToStr`) stays as it is.

I need to check the imports for `UrlEncodedFormEntity` and `HTTP`, and whether `URLEncodedUtils` is still used anywhere after this. I also need to confirm that the server endpoint for that call accepts POST with form parameters, and look at which base its `url` is built from. A related constant is being aligned on https at the same time. A test should pin down three things: each of the three URLs starts with the https base, and the password request is a POST whose URL has no query string and whose body carries the encoded parameters, including `source=MCA`.